The backend-facing Robolectric tests each carry their own copies of small helpers: reading a view's text, and waiting for a toast with a given message. PersonInfoSetTest, InvitationTest, OrganizationTest, ForgotPasswordTest and FeedbackTest each repeat them, some as inline polling blocks. These should be shared from the common test base so the tests stay short and consistent.

BackendTestBase already gives subclasses `type`, `await` and `awaitDialog`, but nothing for reading text or toasts. As a result, PersonInfoSetTest, InvitationTest and OrganizationTest each define a private `text(Activity, int)` that casts to TextView. PersonInfoSetTest also has a private `awaitToast`. Meanwhile InvitationTest, ForgotPasswordTest and FeedbackTest spell out an anonymous Callable that compares against `ShadowToast.getTextOfLatestToast()`. I'll add protected static `text` and `awaitToast` to the base, which needs TextView and ShadowToast imports. `awaitToast` builds on the existing `await`, with the description "the toast " plus the text. It compares with `text.equals(...)`, so a null latest toast simply keeps it waiting.

Every subclass copy then has to go, because a private static method with the same signature would not compile, since it would weaken the inherited protected one's access. Each copy also leaves behind imports (ShadowToast, TextView, Callable) that need removing where nothing else uses them. In PersonInfoSetTest the hand-rolled dialog wait can switch to the existing `awaitDialog`. UserSettingTest can use `text` too. The tests themselves pin down the behaviour: they should pass unchanged with the shared helpers.